This header binding overrides methods with short, unclear names (i, g, l, d) and calls n. These do not line up with the lifecycle methods of the data binding library's ViewDataBinding. The class should override the library's real hooks, with the right signatures and visibility, so the framework invalidates, reports pending state and executes this binding correctly, the same way as the other binding classes.

Today the constructor tags the root and then calls i(). That sets dirtyFlags to 0x1 under the lock and calls n() once the lock is released. g() reports whether any flag bit is set, l() returns false for every field, and d() clears the flags. Because of the unclear names, these probably do not override ViewDataBinding's abstract methods at all, or only by accident. Also, l takes (int, int, Object), while onFieldChange in the library takes (int localFieldId, Object object, int fieldId). So I am renaming to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am reordering onFieldChange's parameters and making onFieldChange and executeBindings protected to match the base class. The bodies stay the same.

The other binding implementations get the same rename so that all of them agree. The comments that mention i() and d() also need rewording, so they don't refer to names that no longer exist. @Override on each method makes the compiler confirm every rename. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings runs, and that onFieldChange returns false for any id.